The bindings test checks that the survey and webcam screens, which are not in the view tree, inflate their layouts and find their views. The ski pass screens (the pass editor, the pass list and its list cell) are not checked. A broken layout or binding there would only fail at runtime, so they need the same coverage.

BindingsTest runs under Robolectric. It inflates each view-binding class with a LayoutInflater and asserts that one key view is non-null: the survey label, the divider root and the webcam webView. The ski pass screens in the activity module use generated bindings too: FragmentForfaitLayoutBinding for the editor, FragmentForfaitsLayoutBinding for the list, and ForfaitCellBinding for a row. None of them is exercised. The editor layout declares a custom SkiPassEditText, which only takes a (Context, AttributeSet) constructor, so inflating that layout is the place it would break if the class or its constructor were wrong.

I'm adding these three to the existing test method rather than writing a new test class. The pattern is identical, and the class javadoc already frames this file as covering screens outside the tree, so I'll widen that comment to mention ski pass. For each binding I'll assert the view a screen actually relies on: numberEditText in the editor, recyclerView in the list, and separator in the cell. The test module probably needs a dependency on the activity module's generated bindings, and I should check that.